The book button on the customer pickup-time screen never becomes properly enabled or disabled. The booking flow's "book" event toggles a loading indicator instead of the button's enabled state. The button should follow that event. The pickup-time test should only tap the button once it is actually enabled.

In FlowHandler, the TimePickerCommand branch for ordinal 3 casts the payload to Boolean, calls it inProgress, and writes it into bookButton.loading. The comment beside it describes ordinal 3 as "book progress". That mapping is wrong. The event is meant to carry whether booking is allowed, so the value belongs in the button's enabledProperty. As it stands, the enabled state is never driven by this event and the button shows a spinner instead. I am fixing the handler and the comment so ordinal 3 reads as the enable flag. Other senders of this event and any remaining users of bookButton.loading still need a look, because the meaning of the payload is changing.

In OrderSummaryTest, the pickup-time test clicks pickup_time_book_button as soon as the activity is set up. With enabling now asynchronous, that click may land on a disabled button. The test should fetch the view, wait until isEnabled is true, and then click. The later checks on fareAmount, the STATE_PICKUP_TIME_LOCAL_OK_FUTURE state and isFinishing stay as they are. This way the test pins down that the flow really enables the button before booking goes ahead.